The private companion picker fails to open the full recently-used companion list for non-business companions when the frequent type is anything other than 1. The call uses a factory name that no longer matches AllRecentlyUsedCompanionActivity's intent builders, so it has to be updated to keep the flow working.

In PrivateSelectCompanionActivity, the 943 branch forks on frequentType. When it is 1, it calls AllRecentlyUsedCompanionActivity.createIntent with the nine usual arguments. Otherwise it calls createIntentForFrequentType with the same arguments plus frequentType. The factory names for this activity are being brought together under createIntent; SelectCompanionActivity's createIntentWithFrequentType calls are moving the same way. So the second branch should call createIntent with the extra frequentType argument, and that overload needs to exist on AllRecentlyUsedCompanionActivity. The request code REQ_CODE_SELECT_NON_BUSINESS_COMPANIONS and every other argument stay as they are.

I keep the two branches rather than always passing frequentType. The frequentType == 1 path calls the overload without it, and I probably shouldn't assume both overloads set up the intent extras the same way. A test should check that when frequentType is not 1, the launched intent carries that value.